The team user edit screen no longer builds against the shared data layer. Its calls for loading a team member, loading roles, deleting, editing and adding a member each pass a response callback with a different generic shape: some name a concrete payload type, some use a nullable type argument. The sibling team screens are being aligned on one star-projected base-response callback. This screen needs to follow suit so the module compiles again, while keeping its current behaviour: code 1000 is the only success case, the server message is toasted as before, and roles and fields update the same way.

Right now the view model in TeamUserEditViewModel builds each ApiSubscriberHelper with its own type argument. teamGetTeamUser expects MdlBaseResp<MdlUser4Team> and teamGetRole expects MdlBaseResp<MutableList<MdlTeamRole>?>. teamUserDelete, teamEditUser and teamAddUser wrap a nullable MdlBaseResp<*>?. The other team view models are moving to ApiSubscriberHelper<MdlBaseResp<*>> in the same sweep, replacing MdlBaseResp<Any>, MdlBaseResp<out Any> and the nullable forms. So the repository methods probably now take that exact subscriber type, and these mismatched generics would stop type-checking. I still want to confirm those signatures in the repository.

The simplest route is to switch every anonymous subscriber here to ApiSubscriberHelper<MdlBaseResp<*>> and have each onResult take MdlBaseResp<*>?. One alternative is to widen the repository to accept any subscriber of some generic type, but that pushes the change into shared code and breaks the uniform pattern the other screens are adopting. I'd rather handle the payload type where it is consumed. The onResult bodies already rely on null-safe access and code checks.

The risk is in the two typed calls. Once t?.data is a star projection, it comes back as Any?. So the teamGetTeamUser body after the code 1000 check and the teamGetRole body that starts with var list = t?.data need a look to see whether they narrow the data with an is-check or a safe cast before touching MdlUser4Team or MdlTeamRole fields. If data is null or has an unexpected shape, teamRoles should stay null as it does now, and the fields should keep their values. A test should check four things. A 1000 response fills the user fields and roles. A non-1000 code leaves the fields alone and skips loading roles. Null role data never shows the list. Delete, edit and add still toast t?.message.